When a BD user converts a lead to LC through the lead-list dialog, the dialog collects who confirmed usage, their role and their designation, but none of these reach the server. The conversion request should carry them so the backend records the full usage confirmation.

Today updateLeadType receives confirmation_received, role and designation as parameters. It then builds a plain UpdateLeadTypeRequest, whose constructor arguments cover the id, lead type, company, submitter, partner, sender, reason, visit-done and usage-confirmation fields. The three extra values are accepted by the function and then dropped. The conversion posts to Url.convertBDToLC without them.

I could widen the constructor of UpdateLeadTypeRequest. But that class is probably shared with other callers that have no such fields, so changing its signature touches code that doesn't need it. Instead I use an anonymous subclass here and override getParams to append confirmation_from, eu_role and eu_designation to the parent's map. This only works if UpdateLeadTypeRequest is open and getParams is overridable, which I still need to check. Values that are empty strings still get sent. A test should drive the BD convert dialog and assert that the backend receives all three keys alongside the existing ones.